On the prepaid recipient form, the operator is meant to follow the phone number the user types. Today it does not stay: the form can show the detected operator and then lose it. The journey test hides this by picking "Orange" from the operator spinner by hand before typing the number. I want typing "600 100 203" to leave "Orange" selected without any manual pick, and the journeys to check it. They should also check that on the ZUS form, opening the payer list from the payer field's icon and going back without a pick keeps the payer.

In `CounterpartyAddEditPrepaidViewModel`, the phone check chain ends with `.doFinally { resetAfterPhoneCheck() }`. So the reset runs on every way out: success, error and an empty answer. The success and error branches already post their own state through `mutableViewState.postUpdatedValue`, and that state includes clearing loading. The reset then posts again. My reading is that `postUpdatedValue` builds the new state from the current value. A post that is still pending has not reached that value yet. So the second update is probably built from the state before the first one and writes over it, and the operator chosen on success is lost. That fits what the test shows: the operator has to be set by hand for "Orange" to appear.

The fix I want is to reset only when the check completes with no operator, using `doOnComplete` in place of `doFinally`. Success and error keep clearing loading themselves, so each path posts exactly once. I could instead change `postUpdatedValue` to set the value at once, or fold the reset into each branch. Either one touches shared state handling for a single caller, so limiting the reset to the empty path is the smaller change. One case still needs a look. With `doFinally` gone, a check that is disposed partway through no longer runs the reset. I should confirm that loading cannot stay stuck if the user leaves or retypes mid-check. I'll add a comment in the code explaining why only the empty answer resets.

In the prepaid journey, I drop the manual spinner selection. The test types the number and then waits for "Orange" to show, so it pins down the actual bug. Before filling, the prepaid and domestic journeys wait until a field (`phoneNumber`, `toName`) is shown and has a non-zero width. Typing into a field that is not yet laid out is not what a user does, and it would make the check flaky.

For ZUS, once the form has loaded, the test clicks the `actionIcon` inside `counterpartyEditText`. It asserts the icon is shown first, then waits for `ChooseCounterpartyActivity` and goes back to the form. The rest of the journey then fills the form and proceeds. That pins down that leaving the picker without a choice keeps the payer. It needs the `ChooseCounterpartyActivity` import.